Fragment view binding across the app still casts every result of findViewById to its widget type, such as (TextView), (Button) or (TabLayout). These casts are redundant clutter that the IDE and lint flag. We want them gone everywhere, with no change in behaviour.

In ContactUsFragment, the view setup assigns txtPhone, txtFaceBook, txtInstagram, txtEmail and txtAddress from view.findViewById with an explicit (TextView) cast on each call. Other fragments follow the same pattern, including PrivacyPolicyFragment, ProfileFragment, WashBoxFragment, AddressFragment, PressOnlyFragment and FAQFragment. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assigned field or local variable, so each cast adds nothing. The fix is to drop the cast and keep each assignment as it is.

I keep the ids, the field names and the order of assignments unchanged. Some comments depend on that order, for example webView being set before getTermsFromUrl and tabLayout being set before any response arrives. Where the result goes straight into a typed local, such as categoryTV and categoryicon, inference still works. A call with no target type would need an explicit type argument instead, so I will check each site. No new tests are needed. A successful compile plus opening these screens should confirm the views still bind to the same widgets.